VipInvoiceElectronicActivity still builds its dependency graph through VipInvoiceElectronicComponent2, which does not fit the activity's current component setup. The activity should get its presenter and the RxPermissions it needs from a proper component implementation, so the screen injects correctly and builds.

In setupActivityComponent, the activity calls VipInvoiceElectronicComponent2.builder(), then appComponent(appComponent) and view(this), to inject itself. The new DaggerVipInvoiceElectronicComponent in di.component3 implements VipInvoiceElectronicComponent and exposes a static builder() that returns VipInvoiceElectronicComponent.Builder. That makes it the natural entry point. It wires the model from the cache, Gson and Application providers, binds the view as an instance, and creates RxPermissions from that view at most once per component through VipInvoiceElectronicRxPermissionsFactory. The presenter, held in a DoubleCheck, is the only thing injected into the activity. Keeping the builder chain the same means the fix is just an import swap and a class-name swap in the activity.

I still need to check a few things. The Builder must have appComponent and view setters that match the chain as written. Any remaining references to VipInvoiceElectronicComponent2 should probably be removed. A test should launch the activity and confirm that the presenter is non-null after injection and that one RxPermissions instance is reused per component.